The tabs screen cannot show several UI-kit snippets that the backend may send: order history type 1, text snippets type 15 and 16, multi-line text types 5, 6 and 10, the OTP field, video text type 2, radio button type 7 and tooltip type 1. Their data cannot go into the tabs list, and nothing answers their taps. These snippets should render in the list like the others do. Their buttons, deeplinks and resend actions should run, a tapped past order or text row should reach the home screen as an action, and a video tap should be tracked. Otherwise these cards show nothing, or show but do nothing when tapped.

The tabs list is backed by a UniversalAdapter. TabsFragment already implements a long list of snippet callback interfaces: order history type 2, header type 6, image-text types 35 and 36, tooltip type 4 and the rider tip snippet. UiKitRenderers builds each snippet view that takes a listener by casting the interaction object to that snippet's Listener or Interaction with `as?`. So a snippet only talks back to the fragment if two things hold: it has a renderer entry, and the fragment implements its callback interface. For the snippets in question neither holds. Most of their data classes are also plain Serializable or plain classes and are not UniversalRvData, so they cannot sit in the adapter's list at all. MultiLineTextSnippetType5 has no data class of its own.

I plan to fix all three layers. The data classes need to implement UniversalRvData, and type 5 needs a small data class that carries its button. UiKitRenderers needs a view entry for each type, each binding through whatever setter that view already exposes: setData, data, item, setButtonData or updateView. The OTP field also needs a real input view next to its resend button. TabsFragment then has to implement OrderHistorySnippetType1.Listener, ZTextSnippetType15.Listener, TextSnippetType16.Listener, MultiLineTextSnippetType5.Interaction, MultiLineTextSnippetType10.Listener, OtpFieldSnippetType1.Listener, ZVideoTextSnippetType2.Listener and TooltipSnippetType1.Interaction. Type 6 and radio type 7 take no listener, so they only need a renderer.

For the fragment, I'll route through the two helpers it already uses rather than add a new dispatch path. When a snippet carries an ActionItemData, I pass it to performAction: the type 15 button's clickAction, the type 16 action, the type 5 button (its callback is onMultilineType4ButtonClicked), the OTP resend action and the tooltip's clickAction. A video deeplink, through fireDeeplink, becomes a "deeplink" action carrying the url. A tapped past order and a tapped type 10 row carry no action of their own, so they go to homeAction as "order_history_clicked" and "multiline_text_clicked" with the data as payload, and the home decides what to do. The callback for video tracking is sendTracking. It passes the tracking list to the action dispatcher from AtomicLibInit.provider as a "tap" click. The clevertap list is dropped for now.

On edge cases: every performAction path except fireDeeplink is guarded with `?.let`, so a snippet without a button or action does nothing instead of firing an empty action. The homeAction paths still fire with a null payload, which is probably fine for a tap. Whether BaseTrackingData.fromList handles a null list still needs a look. If the provider is null, nothing is tracked. Some of these interfaces may also declare methods already overridden for other listeners, such as fireDeeplink or sendTracking. Any clash in signature or return type would fail to compile, so that needs checking. The method-to-interface mapping here is my reading of the interfaces and should be confirmed.

Each renderer has to match its view's binding exactly. The OTP entry sets both data and item, then feeds the resend button its ButtonData. Type 5 binds only its button. Getting one of these wrong would render an empty card, not crash.

A test should put one item of each new data type into the tabs adapter and check that the matching view is created with the fragment as its listener. It should then check that tapping each one yields the expected result: performAction called with the snippet's own action, the "order_history_clicked" and "multiline_text_clicked" home actions carrying their data, a "deeplink" action with the video url, and no call at all when the action is null.